When a new service is created, the generated WMS, WFS and WCS configuration files and the rewritten web.xml are written through writers that are never closed. Output may be left unflushed, truncated or locked. A second problem: if the web.xml template fails to parse or transform, the error is only logged. Creation carries on and registers the service as if nothing went wrong, and the client never learns of the failure. Service creation should write complete files, release them every time, and report a web.xml failure as an internal error instead of registering a broken service.

Right now each config branch in CreateService calls doc.prettyPrint( new FileWriter( cFile ) ) and drops the writer on the floor. The web.xml step does the same with webxml.prettyPrint( new FileWriter( webxmlfile ) ). Nothing ever closes those writers, so buffered output may never be flushed and file handles stay open until garbage collection. The web.xml step has a second issue. Its catch blocks for SAXException, XMLParsingException and TransformerException only log, then control falls through to services.services.put( name, service ). A service whose web.xml is broken or half-written ends up registered, and the client is never told.

For the writers I'll use try-with-resources around each FileWriter so it is closed on both normal and exceptional exit. I could instead put an explicit close after prettyPrint, but that skips the close when prettyPrint throws, so it fixes only half the problem. For the web.xml catches I'll follow the existing per-service catches: send CfgServlet.sendError( I18N.get( "General.internalerror" ), response ), set error = true, and return before the service goes into services.services. Returning early means nothing has to be undone. The files already written into the service directory stay on disk, though. Whether they should be cleaned up probably needs a separate look.

ExtractLocalWCS and ExtractLocalWFS follow the same pattern, so they get the identical treatment. That keeps all three entry points consistent. A test should check two things. First, a malformed web.xml template produces the internal-error response, sets error, and leaves the service out of services.services. Second, after a normal creation the config files and web.xml are complete and can be parsed.